The local variable `intent1` in the location click handler of AttendanceActivity has a meaningless name that makes the code harder to read. Give it a descriptive name so the code reads clearly, as part of a wider naming cleanup. App behaviour must not change.

In the `R.id.rl_weizhi` branch of the click handler, an intent for `MyLocationActivity` is built and stored in `intent1`. It gets a Bundle carrying latitude under "x" and longitude under "y" and is started with request code 1. The numbered name probably exists only to avoid clashing with the `intent` variable used in an earlier case of the same switch. It says nothing about what the intent is for. Naming it `locationIntent` still avoids that clash and matches the purpose stated in the nearby comments. This fits the other renames in the cleanup, such as `walkway_clean` in the work fragment.

This is a pure rename. The extras keys, the Bundle, and request code 1 stay exactly as they are, because `MyLocationActivity` and `onActivityResult` depend on them. Every use of the variable in the branch has to be updated: the `putExtras` call and the `startActivityForResult` call. No new test is needed beyond confirming the project compiles and that tapping the location row still opens the map with the same coordinates.